The points catalogue opened from the rewards hub's "Canjear puntos" only ever shows its first page of items. Scrolling down does not bring in more inventory, so anything beyond that first batch can never be seen or redeemed. The catalogue should keep loading later pages as the user scrolls and show the whole inventory, and a test should keep it that way.

Variedades_canjepuntos pages through INVENTARIO with limitToFirst(pageSize), where pageSize is 7, tracking nextPageKey and reachedEnd. Each onDataChange builds a fresh users list and calls adapter.setItems(users). That call replaces the adapter's contents instead of appending, so a second page would wipe out the first. Also, the `loading` flag never goes to true before a query or back to false in the callback. Whatever scroll logic depends on it probably either skips the next page or fires overlapping queries. My fix keeps one accumulated items list on the activity. Each page is appended to it and the whole list goes to the adapter. I set loading true before the query and false as soon as data comes back. I'd rather not change the adapter to append on setItems, since other callers may expect replace semantics; that still needs a look. The scroll listener wiring in onCreate also needs checking so that it asks for the next page while not loading and not at the end.

For the test in CanjeTest, I'll seed four more inventory entries, k6 through k9, by copying k4 with a new id. That makes nine items, more than one page of seven. The test opens the catalogue and waits until the RecyclerView adapter reports exactly 9 items. That count shows the second page was fetched and appended with no duplicates and no loss of the first page.